The WebviewModule route table still imports its metadata types from the old router.meta package and its InjectTarget from router.route. The router's metadata types now live elsewhere, and this module needs to build against them, as the other generated module tables already do.

WebviewModule implements ModuleMetaProvider and uses ConsumerMeta, InjectMeta, ModuleMeta, RouteMeta and InjectTarget. All of these except ModuleMetaProvider currently come from router.meta and router.route. The router's types have moved: the route-table class is now jv.RouterMeta, with entries jv.RouteEntry, jv.InjectEntry and jv.ConsumerEntry, and InjectTarget now sits in xu. The sibling module tables are moving the same way. PayApiModule and UikitModule use aliased imports. The member, report, login and setting modules use aliases too, and they also switch from setPriority(-1) to the priority property; the member and report modules also switch from injections() to injects().

For this file I import each new type under its old name. That way the body can keep referring to ConsumerMeta, InjectMeta, ModuleMeta and RouteMeta without edits, which keeps the change small and consistent with PayApiModule. ModuleMetaProvider stays in router.module. I still need to check that the body calls nothing that was renamed, such as setPriority or injections(). If it does, those calls need updating as well. A compile of this module, plus a check that its routes, injections and consumers still register after a merge, would confirm the change.